The code is littered with misspelled and awkward identifiers, such as a doubled "fileGroupss" list and a loop variable "fileGroups" that names a single group, plus typos like "Extenion", "Subidrectory" and "Overwrte" elsewhere. Clean up these names so the code reads correctly and is easier to maintain.

In addMultipleAppDirectoryPanels the list returned by fileGroupsList.getItems() is stored in a variable called fileGroupss. The loop then names each element fileGroups. So the plural name means one FileGroup, and the real collection carries a stray extra "s". Reading getName() and getDescription() off "fileGroups" suggests a collection, which is misleading. I'll rename the list to fileGroups and the loop variable to fileGroup. Both are local, so no caller is affected and behaviour stays identical. The unchecked cast to Vector<FileGroup> and the DirectoryPanel construction stay as they are. Changing the cast is a separate question from naming.

The same pass fixes typos in other files: aligment, paramaters, getResourceExtenion, DesktopSubidrectory and setSilentOverwrte. setSilentOverwrte is public on VerifyDirectory and protected on DirectoryPanel. Every call site and subclass override needs a search, or a subclass could quietly stop overriding. No new test is needed beyond a clean compile and the existing panel behaviour.